Pulling to refresh on the dashboard's grid view only re-reads what is already stored on the device, so new categories or streams added on the panel never show up. Pull to refresh there should fetch that kind's categories and streams from the panel again and then show them.

Right now the swipe listener in GridFragment clears the spinner and calls reload(), which only re-reads the stored rows of the current type. Nothing goes back to the panel, so the gesture looks like a refresh but cannot bring in anything new. CategoryFragment's listener has the same gap: it only calls refreshContent(). I could make reload() itself fetch, but reload() also runs on every open, and that would trigger a network fetch every time the fragment is created. So I'll give the view model a separate refreshCategories(context, type). It first runs the private reload(type) fetch and then loadCategories, and both fragments call it from their swipe listeners.

Because the fetch takes a while, the listener shows the progress container before it starts. The existing category observer probably hides it again when the list arrives, and I still need to check that. While I'm working in the view model, the stored categories should also leave out the ones hidden in the category dialog, and stream lists should follow the saved sort order, except Recently watched. For tests, the live info view should pull Sports from the panel so the item count rises and the store holds 3 live categories. The grid should also reorder as soon as a sort is chosen.